Action tracking calls are inconsistent across the app. The same kind of named user action is logged through several differently named TrackingManager methods. This makes analytics hard to reason about and to audit. Every named-action tracking call, including the login/registration dialog's, should go through one consistent entry point.

In LoginRegistrationAlertDialogViewModel, the secondary action tracks "Submit.Register" and the dismiss action tracks "Submit.Login", both through trackingManager.track. Elsewhere the same strings go through trackEvent, and other places use trackAction or trackTap. The dialog's actions are functionally the same as ProfileOverviewActions' login and register actions, yet they use a different method name. I am moving every one of these call sites to trackActionByName, the single name being adopted across the codebase. Keeping track as an alias would leave the inconsistency in place.

The event strings and their order stay the same: tracking still happens before eventBus.post. The doc comment's promise therefore holds, and a throwing handler still cannot block tracking. Whether the older methods can be removed, and whether they behaved identically, still needs a look. Tests should verify that trackActionByName receives "Submit.Register" and "Submit.Login" before ShowErrorEvent and ErrorCallbackEvent are posted, and that tracking happens even if posting throws.